The HTTP client can answer a 401 challenge only when the server asks for Basic credentials. A server that challenges with Digest (realm, nonce, qop="auth") never gets a valid answer, so requests to it fail even though the context carries "authUser" and "authPassword". The client should answer Digest challenges too, from the same credentials, so that endpoints behind Digest authentication work without extra setup. A test should show that one context can reach both a Basic-protected and a Digest-protected path and get the real body back.

Today the embedded test servlet protects only "/secure". It compares the Authorization header with "Basic " plus the Base64 of "u:p", and on a mismatch it answers 401 with the challenge Basic realm="test" and a "denied" body. The existing test, unauthorizedIsAnsweredWithBasicCredentials, sets authUser and authPassword on a Context and checks that the body ends with "|/secure". Nothing here exercises Digest, so the client's handling of it has no coverage. That handling has to be added on the client side as well, in HTTPMessage or whatever code builds the Authorization header, and I still need to look there.

The test server needs a second protected path, "/digest". On a failure it sends Digest realm="test", nonce="n1", qop="auth", and the same status and body as the Basic case. It accepts a request only when the header is present and contains response="…" with the correct value. I would rather recompute the expected response with MD5 than run a second Digest implementation. The server takes uri, nc and cnonce from the header with a small regex that accepts quoted or unquoted values, since nc is usually sent unquoted. It then builds md5(md5("u:test:p") + ":n1:" + nc + ":" + cnonce + ":auth:" + md5("GET:" + uri)). The method is fixed to GET because the test's send probably issues GET requests. Hex output has to be padded to 32 characters, which the %032x format over a positive BigInteger gives. A missing field becomes an empty string, so a bad header simply fails the comparison instead of throwing. A null header is checked before digest is called. The MD5 lookup's checked exception is wrapped in an IOException so it fits the servlet's signature.

In the test I keep the same context after the Basic request and call the Digest path next. Before that I remove "authSessionState". The client probably keeps the negotiated scheme or credentials there, and left in place it would first send the Basic header to "/digest". Clearing it makes the second call start from a fresh 401, so the test really checks the Digest challenge and answer. I rename the test to unauthorizedIsAnsweredWithBasicAndDigestCredentials, and the later part that uses a fresh context stays unchanged.

The test should establish that the body for "/digest" ends with "|/digest". That proves the client parsed the realm, nonce and qop, chose a uri, counter and cnonce, and produced a hash the server agrees with. It should also confirm that Basic still works with the same credentials.